The public indoors location data source forwards its constructor and sensor push calls to the underlying core object by naming each core parameter. That ties the public wrapper to the core layer's parameter names, so when those names change, or are not visible to Kotlin at all, the wrapper no longer compiles even though nothing about its behaviour has changed. The wrapper should forward the same values in the same order without depending on what the core layer calls its parameters, so that work on the core layer does not break this class.

Right now every call from IndoorsLocationDataSource into CoreIndoorsLocationDataSource uses Kotlin named arguments: the constructor passes positioningTable, pathwaysTable, levelsTable and positioningId by name, and handleEnableSensorRequestWithSensorSupportStatus, pushAccelerometerReading, pushGyroscopeReading, pushMagnetometerReading, reportSensorWarning and pushWifiScan all name every argument. Each name has to match the parameter name on the core side exactly, so the wrapper compiles only while those names stay the same.

The core layer is probably being changed in other files, either by renaming parameters or by exposing these methods in a way that does not carry parameter names to Kotlin. Named arguments to Java-style methods are not allowed. Either way, the named calls in this file are what break. Values, conversions and call order stay the same: timeStamp.coreDateTime, the core table handles, positioningId?.coreGuid and the createCoreArray(CoreElementType.WIFIREADING) conversion are untouched.

One option is to rename the wrapper's named arguments to match whatever the core now uses. That keeps the coupling and means the next rename breaks this file again. Passing the arguments positionally removes the dependency on names entirely and relies only on the order, which is the one thing the call has to agree on anyway. I'm applying this to every core call in the class, not just the ones that happen to fail now, so the file is consistent.

The cost is that named arguments were also guarding against mix-ups, and positional calls lose that where adjacent parameters share a type. The three Double arguments in each of the accelerometer, gyroscope and magnetometer pushes could be transposed without any compiler error, and so could pathwaysTable and levelsTable in the constructor, both nullable coreArcGISFeatureTable values. I need to check each positional order against the core signatures carefully. The X, Y, Z order and the pathways-before-levels order must be kept exactly. reportSensorWarning takes a single argument and pushWifiScan mixes types, so those are low risk. Other call sites in the project that pass named arguments into core classes probably need the same treatment, and I should search for them.

For tests, I'd push readings with distinct values on each axis, for example 1.0, 2.0 and 3.0, through the public push methods and assert that the core side receives them in X, Y, Z order. Where the core can't be observed directly, the resulting location or sensor behaviour should reflect the right axes. A construction test should provide pathways and levels tables that can be told apart and confirm each reaches its matching core slot. A test for the enable-sensor request handler should check that the sensor type, status and error are forwarded unchanged.